The "today" diary screen now exists with its own screen-level test, TodayScreenTest, which drives the diary's jobs through the UI. The view-model-level DiaryJobsTest still describes itself as covering those jobs while the screen waited. It also repeats the water-button check. It should be narrowed to the rules that sit under the screen.

DiaryJobsTest calls jobs straight on the view model against the replacement backend. It uses DiaryAction(model, index) for the water buttons: index 5 brings summary.waterMl to 250.0, index 6 brings it to 750.0, and the test checks that serverDay agrees. Its doc comment still says the "today" screen waits for the kit's and the shell's shared lambdas. That is no longer true now that TodayScreenTest runs these jobs through the screen. The water buttons are exactly what a screen test presses, so keeping waterButtonsAddTheirMillilitres here would duplicate coverage, and I drop it.

I keep the tests that pin down rules sitting under the screen: the cached day shown without the server, the untick via ChecklistItemAction, and the day's sums after a half portion. I rewrite the class comment to say that, with TodayScreenTest named as the place the jobs run. Before removing the water test I still need to confirm that TodayScreenTest really asserts the 250/750 totals against the server day. Once it is gone, assertEquals may be unused here, so the import probably needs checking.